The packet buffer class talks to the byte buffer through short, unclear names like `b.c`, `b_4`, `h()`, `i()` and `u.a()`. That makes the little-endian wire format hard to read or check. It should use the library's readable API, matching the socket code being moved onto okhttp's public names.

Today `PacketBuffer` holds a `b.c` and reads the size from a field `b_4`. It reads shorts and ints with `h()` and `i()` and passes each through `u.a(...)`, which probably reverses the bytes into little-endian. Writes go through `c(u.a(src))` and `b(src)`. You can only tell the byte order by guessing what `u.a` does. I'm switching the field to `okio.Buffer` and using `size()`, `readShortLe`, `readIntLe`, `writeShortLe` and `write`. These state the little-endian order directly, so the helper in `b.u` is no longer needed here. `WebSocketConnection` is moving to `okio.Buffer` and `ByteString` too, so both sides will share one buffer type.

The `buffer` field stays public and its type changes, so anyone who reaches into it still needs a look. A test should write a short plus some bytes and check the exact little-endian layout and `getSize()`. It should also check that `readShort` and `readInt` decode known little-endian input, including negative values.